The subscription mapper uses a price helper from the RevenueCat common package that is written as a function call, while the rest of the product fields read as properties. The helper's shape is changing, and the mapper must keep building subscription data with the same price.

SubscriptionDataMapper builds a subscription model from a RevenueCat package. It reads description, currency code and free trial period straight off the product as properties. The price is the odd one out: it comes from calling product.getPriceAmount(), an extension function imported from com.revenuecat.purchases.common. Since that helper is being reshaped into an extension property, priceAmount, this call site has to follow. Otherwise the import no longer resolves and the mapper won't compile.

The fix is small: change the import to priceAmount and read product.priceAmount, which matches how the neighboring fields read. The value should probably be computed the same way as before, but I still need to check that in the helper's own definition. Any other callers of getPriceAmount in the project need the same update, so I'll search for them. A mapper test should pin down that price equals the product's computed amount, for example a micros-based price converted to the expected decimal, next to the unchanged currency code.